The follow-button code around FollowAdapter is hard to read because of its naming. The adapter reference is called `outer`, the constructor's position argument is called `val`, and in the callbacks the click listener is stored in a field called `holder`. That produces chains like `holder.holder.focusProgress`. I want the names to say what each thing is, with no change in behaviour, so the follow/unfollow flow is easier to maintain.

FollowFocusClickListener keeps a reference to FollowAdapter in a field named `outer`, and its constructor takes the row index as `val` before storing it in `position`. FollowCallback and UnfollowCallback store the listener in a field named `holder`, filled from a constructor parameter named `bean`. FollowFocusClickListener also has a real `holder` field, the FollowHolder, so the callbacks read as `holder.holder.focusImage` and `holder.outer.follows`. That is confusing. `outer` probably comes from a former inner class. I will rename things to say what they are: `adapter` for the FollowAdapter reference, `position` for the constructor argument, and `listener` in both callbacks. FollowIconLoadListener also holds a FollowAdapter as `outer`, so I rename it there too for consistency.

This is a pure rename. The fields are package-private, so every reader in the package has to change together, though FollowAdapter's calls that construct these classes need no change, since renaming constructor parameters does not affect callers. I still need to check for any other package-level users of `outer`. Logic must stay identical: the spinner is hidden in both callbacks, the selected state and `setFollow` values are unchanged, and FollowCallback still treats "已成功关注" as followed. A compile plus the existing follow and unfollow tests should be enough to confirm this.